Every widget's bind method sets a TextView's text and then sets its visibility based on whether that text is blank. This two-line pattern is copy-pasted for each text field across the checkout delivery header, banners, brand, add-images and text-image widgets. Each bind should instead express "show this text, or hide the view when there is nothing to show" in one consistent step, so the widgets stay uniform and are easier to maintain.

In HpCheckoutDeliveryHeaderWidget.bind, four text views (headerHeadingText, headerSubHeadingText, digitalChallanDataHeadingText, digitalChallanDataHeadingTagText) each get their text assigned from the config. Then isVisible is set to whether the view's own text is non-blank. The same pair of lines appears in many sibling widgets. That is noise, and it invites mistakes such as checking the wrong view's text. The atomiclib utils already offer setTextOrGone, so I'll import it and make one call per field. I won't write a local helper, since that would just copy the shared one. The image handling with Glide and the isVisible check on headingTag.imageText stays as it is, because it works on URLs, not TextViews.

The edge cases are null configs, null nested fields, and strings that are empty or whitespace only. Before, all of these left the view hidden through isNullOrBlank, and isVisible = false means GONE. I still need to check that setTextOrGone also treats blank text as gone, not only null or empty. If it differs, whitespace-only headings would start showing. The same swap applies to the other hp widgets. A test should bind configs with null, empty, blank and real text for each field, and check both the text and the GONE/VISIBLE state.